The Armory Assembler screen shows wrong numbers for stored energy, capacity and energy per craft once they pass what fits in a 16-bit value. A machine holding 400,000 FE out of 400,000 should read "400.0k/400.0k FE", but the readout shows a wrapped, meaningless figure. The game synchronises menu values as 16-bit shorts, so these larger readings get cut off on the way to the client. Players need true energy figures to see whether the machine is charged and how much each craft costs. Every value up to the existing int clamp should display exactly.

Right now the menu's Data class hands the vanilla container sync one int per index. For energy, capacity and energy per craft it clamps the long from the block entity to Integer.MAX_VALUE and casts. On the client, clientEnergy, clientCapacity and clientEnergyPerCraft read the slot back and mask it with 0xFFFFFFFFL, on the assumption that a full int arrives. The doc comment even says an int of -1 becomes 4294967295. That assumption is wrong, because the game sends each data slot as a 16-bit short. Anything past 65535, or past 32767 once sign extension is counted, reaches the client mangled, so 400,000 FE cannot survive the trip.

The clamp is still correct, but it has to be paired with a split. Each of the three long values goes out as two slots: the low 16 bits under the existing index and the high 16 bits under a new one. I'll add DATA_ENERGY_HIGH, DATA_CAPACITY_HIGH and DATA_ENERGY_PER_CRAFT_HIGH as 12, 13 and 14. The comment on DATA_SIZE says it must stay one past the highest index, since Data sizes its array and reports its count from it. So DATA_SIZE goes from 12 to 15. Otherwise the new slots would never be registered or synced.

On the server, the low slot is the clamped int masked with 0xFFFF and the high slot is the same int shifted right unsigned by 16. On the client, a helper called joined masks both halves with 0xFFFF, shifts the high half left by 16 into a long, and ORs in the low half. The mask on the low half matters. A low half such as 0xFFFF arrives as a short of -1 and is sign-extended. Without the mask it would smear ones across the high bits. Because of the clamp, the high half never exceeds 0x7FFF, so the joined value tops out at Integer.MAX_VALUE and is never negative. I'll rewrite the accessor comment to describe the two halves in place of the 4294967295 claim.

I considered two other approaches. One is to send the values pre-scaled, in kFE for example. That keeps one slot per value but loses the exact energy-per-craft figure and the low end of the bar. The other is a custom packet. It would carry full longs but adds networking plumbing for a screen that already uses ContainerData for everything else. Splitting into halves stays within the existing mechanism, and the cost is three extra slots.

One edge case is a torn read. If the low and high halves of one value update in different sync rounds, the client could briefly combine an old half with a new one. Vanilla probably broadcasts every changed slot together each tick, so both halves should land together, but that is worth keeping in mind if the readout ever flickers. Values below 32768 leave the high slot at zero, and those read exactly as before. I also need to check that every client caller goes through these accessors and none reads data.vals at DATA_ENERGY directly, because that slot now holds only the low half.

A test should fill the machine past the short range and open the screen. The natural setup is a full 400,000 FE buffer with no energy upgrades, and the test asserts that the drawn text contains "400.0k/400.0k FE". That pins both halves and the join. Ideally I'd also cover a value whose low half has its top bit set, so the unsigned masking on the low half is exercised.